Custom Tab toolbar colours are looked up through a project-local helper, `compat.ColorResolver`, in several click handlers and a wrapper class. Colour lookup should go through the standard AndroidX support library instead, so the in-house compat layer can eventually go away. Tabs should open looking exactly as they do now.

Here, in the "inapp_browser" branch, a `CustomTabsIntent.Builder` is built and its toolbar colour comes from `ColorResolver.getColor(context, R.color.custom_tab_toolbar)`. The same pattern appears in `ActionClickListener` and in the Kotlin `TaggedWrapper`, which uses `R.color.colorPrimary`. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int. I'm switching to it rather than keeping or extending the local helper, because it is the maintained API and it already handles the version differences.

The edit is a straight swap of the import and the call site. The animations and the launch stay as they are. Other users of `ColorResolver` elsewhere in the project still need a look before the helper can be deleted. I should also confirm that androidx.core is a declared dependency and not just pulled in through browser. A test could check that the built intent carries the toolbar colour for `R.color.custom_tab_toolbar` and that the slide animations are unchanged.